Binding customer labels to a staff member is not covered end to end. When someone opens a member's 绑定客户标签 screen, ticks a label such as 常客 and commits, nothing checks that the choice is stored. Nothing checks either that the label shows ticked when the screen opens again for that member. The staff tests already cover this round trip for renaming, 权限分配, bill type and payment methods. Labels should get the same guarantee, so a regression that silently drops the binding is caught before users lose their label assignments.

The staff backend tests already follow one pattern. Each logs in with SignedIn, seeds or edits records in BackendServer.shared(), drives the real screen through Robolectric, and asserts what reads back after reopening. A finally block then removes whatever the test left in the shared stores, such as "user/user", "user/usercheckouttype" and "user/boundpayment". The customer-label screen, BindCustomerLabelsActivity, has no such round trip. I also need to check whether the stub backend stores a member's label bindings at all, probably under "customer/usercustomerlabel". It likely needs to serve them back when the screen loads. That part lives in other files and may need changing alongside the test.

I open the screen the way the member's row opens it: an Intent carrying the extra "userId" set to "101". I do not go through the user screen, because the entry is behind the edition's gate (客户精细管理). Building the activity from that intent avoids depending on which edition the signed-in stub reports. I note in a comment why the screen is opened directly. I seed one label record, id "1271" labelled 常客 with isSys false, so the list has a row I control. Then I wait for that row, click it, and click btn_commit. I wait for the activity to finish, so I know the save round trip completed before building a second instance with the same intent.

The assertion checks the selected state of the row's select_iv view in the reopened screen. That view shows the tick, and the selected state reflects what the activity loaded from the backend, not what was clicked in memory. The row lookups wait, because both loads are asynchronous. The cleanup matters because BackendServer is shared across tests. I remove the seeded label by id and every binding whose uId is "101", even if an assertion fails midway. I also update the class comment so its summary mentions customer labels next to bill type and payment methods.

The test should pin down three things: a ticked and committed label is written for that member, it comes back for the same userId, and it shows as selected on reopen. It should not depend on the edition gate or on labels other tests leave behind.